The column-node setup in SwitchLambda's preview content refers to the node-setup helpers by names that disagree with the rest of the codebase. Every other composable lambda now creates and configures layout nodes through one set of names. This includes the node constructor, the setters for measure policy, composition locals, composite key hash and modifier, the modifier materialization helper, and the composition-local map type. This file should use those same names so the module compiles consistently and node setup reads the same everywhere.

Today the column block in SwitchLambda materializes the modifier through Launcher.materialize. It holds the locals as a LocalMap and takes its node constructor from Listener2.nodeConstructor, typed as NodeConstructor. It then applies measure policy, locals, key hash and modifier through ChangeUtils.set with UiNodeKeys setter keys. The sibling lambdas (CaptureContentLambda, ContentLambda, PageRenderer) are moving to a shared vocabulary. That vocabulary is CompositionLocalMap for the locals, Modifiers.materialize, LayoutNode.constructor held as a plain kotlin Function0, and Updater.set with NodeSetters.setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. The old scattered names are probably going away, so this file has to follow or it stops compiling.

I keep the structure exactly as it is. startNode and the inserting/useNode branch stay. The order of setters stays: measure policy, locals, boxed key hash, then ChangeUtils.updateKeyHash, then modifier. That order matters for a reused node, because the modifier is applied last. I leave ChangeUtils.updateKeyHash alone. The other files also keep their own ChangeUtils or Updater key-hash follow-up calls rather than unifying them, so touching it here would go beyond renaming. The constructor type becomes Function0, and that needs an import of kotlin.jvm.functions.Function0. UiNodeKeys.startAlignment and the ColumnPolicies call are untouched. ModifierRoot.EMPTY keeps its name, which differs from the EmptyModifier used elsewhere. I should check whether the inserting branch actually passes nodeConstructor to createNode.

Behaviour should not change. A test should compose the preview twice. On the first pass it should confirm that a single column node is created with the expected measure policy, locals, key hash and modifier. On recomposition it should confirm the node is reused and its properties are updated, not duplicated.